Screens use an "error navigator" to open ordinary content links, such as the layer link in a subject's detail page. The name suggests it only handles error screens, which misleads readers. Link and error navigation should go through one general-purpose router whose name fits its job.

Today `SubjectDetailActivity.openLayerLink` logs the layer link and hands it to `ErrorNavigator.navigate(layerLink, this)`. `MyPager` calls the same helper with "/error/internet/" when loading fails. So one path-to-activity dispatcher already serves both normal content links and error pages, and only the name `ErrorNavigator` in `com.renvovia.navigation` implies it is error-only. I keep the single dispatcher and give it a general name, `ActivityRouter.route`, in a `router` package. Adding a second, link-only helper beside the error one would split the path mapping into two places.

The call sites keep the same arguments, a path string and a context, so only the imports and calls change. Any other callers of `ErrorNavigator` probably need the same update, and the old class should go once none are left. Tests should check that a profile page's links and the internet-error path still open the expected activities, and they can call `ActivityRouter` directly.